When a user leaves a live room, the other clients never recognise the group-quit notification. The quit command is not sent as a chat-room message, and the receiving check compares the wrong fields: it looks for the live id in the user attribute and the user id as the sender. Leave events should be reliably detected for the right room and user.

Right now isGroupQuitFor takes the message's userId attribute and compares it to liveId. It then takes the sender from ImHelper.getMessageFrom and compares that to userId. The two ids are swapped. The sender is also the wrong field for identifying the room. The send path in the same class builds the CMD with the group-quit body but never sets a chat type. So the message probably does not go out as a chat-room message at all, and its conversation id is not the room.

I'll fix both ends together. On the send side, I set ChatType.ChatRoom before sendMessage. On the receive side, I match the userId attribute against userId and match ImHelper.getChatId against liveId. I'll also correct the javadoc so it states this contract. Fixing only one side would still leave the check failing.

A test should build a CMD message with the quit action, the user attribute, and a chat room id. It should assert true only when both ids match. It should assert false when they are swapped, when either is empty, and for non-CMD or null messages. I still need to confirm that getChatId returns the room id for received chat-room messages.